The phone test harness writes its own JAD file at startup, with a hand-written name, vendor and version. That means the tests run against MIDlet attributes that can drift from what the build actually ships. The tests should read the attributes the build produces beside the JAR, so they exercise the real descriptor.

Right now the static initializer of Phone points JAD at target/test.jad as an absolute path. It then writes a three-line descriptor there: MIDlet-Name Island, MIDlet-Vendor Island developers, and a version taken from the "version" system property. Any attribute the real descriptor carries beyond those three is missing in tests. If the property is unset, the version line reads "null". I would rather depend on the build's own output than keep a second copy of the manifest in test code.

So JAD becomes "target/island.jad" and the write goes away. The temp user.home and headless settings stay. The path is now relative, so it resolves against the working directory, which is probably the project root when the tests run. Whoever reads JAD should still be checked to confirm a relative path is fine. The build also has to produce target/island.jad before the tests run, so that phase ordering needs a look. A test should confirm the MIDlet starts and sees the name and version from that file.